The main screen has fallen out of step with the strategy layer it drives. The strategy manager now exposes its settings and Wi-Fi manager as Kotlin properties, its snapshot fields carry new names, and several Wi-Fi and VPN operations were renamed or changed shape. The activity still uses the old calls, so the app no longer builds. Helper classes in the same module also need to reach the activity's binding, strategy manager and status-refresh code. Tapping a Wi-Fi network in the list should connect to it and then check that the new connection actually works.

Today MainActivity drives StrategyManager through setter-style calls: setVpnEnabled, setAutoOptimize and setAutoWifiFailover. It scans Wi-Fi with wifiManager.scanNetworks(), applies the chosen endpoint with startVpn(ep), and connects to a tapped network with wifiManager.connectTo(n). StrategyManager has moved on. getWifiManager() is becoming a wifiManager property, and the snapshot it builds uses new field names such as networkName, averageLatencyMs and activeVpnEndpoint. The settings setters have probably become var properties too. Because Kotlin does not turn a Kotlin getWifiManager() into a property, the activity's existing strategyManager.wifiManager access only compiles once that getter is a real property. The rest of the activity has to follow the new shape as well.

The second need is visibility. VpnSetupAction already reads activity.strategyManager to set vpnEnabled and then call startSmartVpn, and that only works if the field is not private. I am making binding and strategyManager internal, along with updatePrivacyStatus and updateStatusCard. That lets module-level helpers and tests refresh the UI without reflection. I prefer internal to public because nothing outside the module should touch the activity's state. Another option is to pass the StrategyManager into each helper, but that means changing every caller, while the helper pattern already expects to hold the activity.

For the endpoint button I still look up VpnEndpoint.ENDPOINTS by the spinner position, since the adapter is built from that list in the same order. Now I hand only ep.id to applyVpnEndpoint, so the manager resolves the endpoint itself. This still runs inside requestVpn, and requestVpn keeps only one pending action, so a second tap before consent returns replaces the first. For a tapped Wi-Fi row I want connecting and checking to be a single step. A helper I'll call connectAndDiagnose does that and is launched from lifecycleScope, like the old connectTo. Where it lives and what diagnosis it runs still needs a look. The scan button now uses scanAndRankNetworks, so the list is probably ordered before renderWifiList draws it.

Ordering matters in the VPN switch handler. vpnEnabled must be set to true before startSmartVpn, matching VpnSetupAction. On disable, vpnEnabled goes false before disableInstagramMode. The isUpdatingUi guard and the ensureAppEnabled calls stay where they are, so programmatic switch updates still don't write back to settings. updateStatusCard keeps its early branch for a disabled app, so a snapshot cannot flip the switches while the app is off. Other readers of the renamed NetworkSnapshot fields, inside the activity and elsewhere, still need a check against the new names.

A test should check that VpnSetupAction sets vpnEnabled before it starts the smart VPN. It should also check that applying an endpoint passes the id that matches the spinner position. With updateStatusCard now internal, a test can feed it a snapshot while isAppEnabled is false and confirm that the switches and card ignore the snapshot. It should also confirm that a tapped non-current Wi-Fi row launches the connect-and-diagnose path and that the current row has no click handler.